Per-channel ad ID overrides do not separate by ad type. If a channel is given an override in hashMapReward, then interstitial, native and banner requests for that channel all return the same reward placement ID. There is no way to override those three types on their own. Each ad type should pick up only an override meant for it, and fall back to its own default placement ID otherwise. Today a reward override for one channel silently sends every other ad format to the wrong placement.

Today getAdID branches on the type. For REWARD_VIDEO it checks hashMapReward for the current channel and falls back to the reward default. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also read hashMapReward, and only return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when that map has no entry. So any reward override leaks into all three. The existing test otherTypesShareTheRewardOverride even asserts this leak as expected behaviour. The cause is that no per-type storage exists besides hashMapFull and hashMapReward.

The branch structure already suggests a map per type, so I'll add public static hashMapInter, hashMapNative and hashMapBanner next to the existing maps and point each branch at its own map. I considered one map keyed by channel plus type. It would break the pattern callers already use for hashMapFull and hashMapReward, and separate maps keep each lookup a plain channel get. The reward branch and the getRewardAdId default are not touched. Unknown types still fall through and return null, as the comment warns.

The test class's setup clears the maps between tests. It must now also clear the three new maps, or overrides would leak across tests. I'll replace the old test with one that puts only a reward override for channel "a". It asserts that reward returns the override while interstitial, native and banner return their defaults, and that getRewardAdId still gives the reward default. Then it sets distinct values in each new map and checks that each type returns its own override.